Some transaction kinds have no charge result or user-facing description, but ATransaction requires non-null Strings for chargeResult and userDescription(). Those members should be allowed to be absent. The debug map must also keep building now that connection info exposes its mapped data differently.

Today ATransaction declares chargeResult as a non-null String and userDescription() as returning a non-null String. Meanwhile internalDescription() already returns String?. Subclasses that genuinely have no charge result or description are forced to invent a placeholder. I want to make both members nullable so absence is expressed honestly. Callers that relied on a guaranteed String probably need a look, whether they format, log or send these values, so they handle null instead of printing something misleading.

Separately, the debug map merges Logger.connectionInfo.mappedData into the transaction's info. Alongside this, AppInfo and DeviceInfo callers switch from a mappedData property to getMappedData(), so connection info should be read the same way. I'll call getMappedData() there rather than keep a property shim. A test should confirm the debug map still contains the connection entries, and that a transaction with a null chargeResult or description builds without error.